The spinner-screen tests (CmRegions, StlIcamList, IcamDists) should rely on the shared screen-test base rather than setting things up on their own. Today the offline test builds a disconnected mobile network by hand with ConnectivityManager and ShadowNetworkInfo, repeating what the base class's online(...) already does. The test should use that shared helper. It should also state the phone-sized screen it runs on, as the other screen tests do, so its layouts match theirs. Behaviour under test stays the same: offline, an empty list ends the load with a toast.

In offlineAnEmptyListEndsTheLoadWithAToast, SpinnerScreensTest gets the ConnectivityManager from app and puts a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE on its shadow. ScreenTest already has online(boolean connected), which sets exactly that network info when called with false. Keeping a second copy means the two could drift apart, so the test should call online(false). After that, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used here and should go.

ScreenTest is declared in package com.lantebex.insights. This test names it as its superclass, so it has to import com.lantebex.insights.ScreenTest explicitly. The other screen test classes import it too, so this keeps them consistent.

The base class sets @Config(qualifiers = "w360dp-h640dp-xhdpi"). UnstartedScreensTest now declares @Config(qualifiers = "w360dp-h640dp") on its own class, and I'll do the same here. As I understand Robolectric, a qualifiers string without a leading "+" replaces the inherited one. That means this class probably runs at the default density, not xhdpi. I should check that the spinner rows and toasts still behave as before at that density.

The test should still pin the same outcome. With the network off, each of the three spinner screens, built with its usual extras, ends its load with a toast and does not hang. The other tests in the class keep their own connectivity, because online(false) only changes state inside this one test.